On the My Events screen, when a tab's view is rebuilt while its fragment is kept (for example after detach and attach, or after tapping retry), the created and interested event lists show every event again, so each event appears twice. Each event should be listed once.

Right now getmyevents in CreatedFragment dismisses the dialog in onResponse and then parses the response, appending rows to createdlist. Nothing clears the list first. createdlist is a field of the fragment, so it survives when the view is torn down and built again, and the next fetch adds the same events on top of the old ones. Retry from the No_Internet snackbar works the same way; the comment there even says results are added to the list "as it stands". InterestedFragment does the same with intrlist. Clearing in onResponse, right after dismissing the dialog and before parsing, means every server response replaces the list. I prefer that over clearing in onCreateView or before sending the request, because stale rows then stay visible until the new data arrives. One side effect is that a status other than "1", or a JSONException when "status" or "img_url" is missing, now leaves the list empty rather than holding old rows. I need to update the comments in both fragments to match.

The test should detach and reattach the fragment in myFrame, wait for the loading dialog to close, and check that a given event name appears exactly once. It should do this on the created tab first, then switch to the interested tab and check it the same way.